Plan storage can read the saved list of plan types, but nothing gives callers a matching way to write it. Callers need one call that saves the types under the same key the reader uses. An empty list should be stored as "", the same way an emptied plan list already is. This file should also build against the current settings, binding-host and JSON classes that the rest of the plan code now uses.

Right now `getPlanCache` opens an MMKV instance named "plan_cache_" plus the value stored under preference "6890321". If that value is missing, it falls back to a default id from the old config class. Before that it calls `AppConfig.Companion.getClass()`, which does nothing useful. `getPlanTypeList` reads "key_plan_type_list", but the storage has no writer for that key, so any caller has to repeat the key and the serialization itself. I'll add a static writer next to the existing encode helper. It will encode to the plan cache under that exact key, and it will store "" for an empty list. That matches how `PlanViewModel` stores an emptied plan list, so readers see one convention for both lists. I still need to check how `getPlanTypeList` treats "".

The class also has to follow its dependencies. `BindingHost` now expects `koin()` returning `KoinContext`, the same shift `PlanViewModel` makes. The default id now comes from `AppSettings.defaultAppKey`, and the JSON helper is `s0.JsonUtils`. A test should save a non-empty list, read it back through `getPlanTypeList`, and confirm the two match. It should also save an empty list and check that the raw value stored under the key is "".